In FilmView and SplicView, the range-change handling for the audio clip container is hard to read. The callback's boolean parameter is called `type`, so nothing says what it means. In SplicView the current position is called `default`. Each view also keeps a redundant alias of its unclipped media source. Clean this up so the intent is obvious and the two views read alike, with no change in behaviour.

In both views, `setRangeChange` hands over the left and right bounds in ms, the current position, and a boolean named `type`. When that boolean is true, the handler pauses and seeks to `current - left` without rebuilding the source. Otherwise it re-prepares the player with a `LoopingMediaSource` around a `ClippingMediaSource`. The FilmView comment describes the true case as only pausing and seeking, so I am renaming the boolean to `isFingerPress` in both lambdas and in the FilmView comment. In SplicView I also rename `default` to `current` to match FilmView, and update the comment that explains shifting the position by `start`.

Both views also keep a second name for the source, `play` in FilmView and `baseMediaSource` in SplicView. Each is just another reference to the same unclipped source. I am dropping them and passing `audioSource` or `mediaSource` straight into `ClippingMediaSource`. The alias does not protect the source from anything, because each range change builds a new clip from the same object either way. All of these are local renames, so callers of `setRangeChange` do not need to change. I only need to confirm that nothing else in either file still refers to the old names. A test should check that a drag still pauses and seeks to `current - left`. It should also check that a release still re-clips using `left * 1000L` and `right * 1000L`.